The airport JSON parser is hard to follow because its local variable names don't say what they hold. The outer array of countries is called `limitsObj`, each country is `jsonObjectNumber`, the inner airports array is `limitsObjconn_arry`, and each airport is `jsonObjectNumber2`. Anyone tracing the nested country → airports loop has to keep re-deriving which object is which. Please rename these locals so they name the country and airport data they hold, with no change to what the parser reads or produces.

The parser takes the "airport" array from the root object. For each element it builds a CountryModel from "name", then walks that element's "airports" array. From each entry it fills an AirportModel with city, IATA, ICAO, latitude, longitude, link, name, prayerfacilities, timezone and "timezone value". The logic is fine, but the names are not. `limitsObj` and `limitsObjconn_arry` have nothing to do with limits or connections, and `jsonObjectNumber`/`jsonObjectNumber2` tell you only that one loop sits inside the other. The names were probably carried over from unrelated parsing code.

I'll rename the locals by role: `countryArray`, `countryObj`, `airportArray` and `airportObj`. The JSON root key "airport" actually holds countries. I'm naming the local after its contents rather than the key, and the key string itself stays "airport" because that is the data format. I could have pulled the inner loop into a helper method, which the nesting invites, but that changes structure. I want this to stay a pure rename that is trivially reviewable. The list names (`listcountryName`, `listcountryAirportName`) and loop indices `i`/`i2` are acceptable, so I'll leave them.

Every string key passed to getJSONArray and getString must stay byte-for-byte the same, especially "timezone value" with its space. The comment about that key stays directly above its call. The rename touches only locals inside this method, so nothing else in the project should need to change. I'll still check that none of the old identifiers appears anywhere else in the method.

Behavior shouldn't move, so a test should parse a small sample with two countries, each with a couple of airports. It should check that every CountryModel has the right name and its airports in order. It should also check that every AirportModel field is filled from the right key, with timezone_value read from "timezone value". Running the same test before and after the rename confirms the output is the same.